After signing in through a social network and giving an e-mail address, the test waits for the profile screen to appear and fails when it does not. The app may instead stay on the orders tab, for example because of order changes or the notifications onboarding. The test should accept that and still check that the new account is shown.

Right now the test submits the e-mail on the specify-email screen, then loops for up to 120_000 ms until screen("ProfileFragment") is non-null. It then asserts that the profile's texts contain "leysan.galieva@inbox.example". After sign-in, the app is free to land on the orders tab, so the profile never appears. The loop runs until its time limit and the assertNotNull fails, even though sign-in worked.

I'll change the wait condition so it ends when the specify-email fragment goes away. That is the real signal that the submission finished. Waiting for a particular destination guesses at navigation the test doesn't control. Afterwards I take the profile fragment if it is already current, and otherwise open the profile tab with openProfileTab(current()). Then I check the e-mail on that fragment. The sign-out step that follows still calls screen("ProfileFragment"), which should work once the tab is open. I still need to check that openProfileTab returns the fragment and leaves it current.